The help screen's feedback prompt has no test coverage. Picking the feedback entry in the help menu should reveal a feedback footer showing the feedback prompt message. Answering it happily should swap the happy button for a button that asks the user to leave a review. Add a regression test so this flow cannot silently break, alongside the existing settings tests.

The settings tests already cover logging out through the confirmation dialog and opening the legal page from the help menu. Nothing checks the feedback prompt. In HelpActivity, the feedback entry is located by finding the index of R.drawable.ic_feedback in menuIcons. The footer is exposed as feedbackFooter, with feedbackMessage, happyButton and reviewAtomButton. I'm relying on those being reachable from the test, as the existing tests reach menuIcons. This only adds a test method, so no production code should need to change. Still, I should check that those fields aren't private.

The test needs to pin down four things. The footer starts GONE. After the menu item is clicked, it becomes shown with the feedbackPromptMessage text. Tapping happy shows reviewAtomButton. Tapping happy also hides happyButton. The footer probably appears after a delay or animation, so I advance the main looper by two seconds before asserting. That is more reliable than asserting right after the click. I use isShown instead of checking visibility alone, since it also covers parent visibility. I click the item through performItemClick with a view from the adapter, as the legal-page test does, so the real listener path runs. The class comment should also mention the feedback prompt.